The shell element classes disagree on what the last two arguments of strain and stress mean, and QuadElement1 makes it worse. There those arguments are named xsi and eta even though XSI and ETA already fill the in-plane sampling positions. Other methods in the same class spell the thickness parameter "thikness". Anyone reading the signatures or the interface docs cannot tell which argument is the through-thickness coordinate and which is the thickness. Parameter names and docs should consistently read as z-coordinate first, then thickness, with correct spelling. Computed results must not change.

In QuadElement1 the public strain(points, vectors, xsi, eta) and stress(points, vectors, elasticity, xsi, eta) forward to longer overloads. Those overloads take XSI and ETA as the in-plane integration coordinates, and the caller's two doubles are appended after them. So the trailing doubles cannot be in-plane coordinates. Calling them xsi and eta suggests they are, right next to the arrays that really are. The ShellElement interface names these slots r and thickness in stress, so the first is a through-thickness position and the second is the thickness. TriElement1 contradicts the interface: its strain documents d as thickness and zi as the z-coordinate, and its stress documents h as thickness and zen as the z-coordinate. Both put thickness first, the opposite of the interface, and only one order can match what the inner overloads actually do.

I'll settle on one reading everywhere: the z-coordinate (zeta) comes first, then the thickness. That matches the interface's r and thickness. In QuadElement1 the public strain and stress take zeta and thickness. In TriElement1 both become zeta and h, and the Javadoc is reordered to match. I still need to check the parameter order of the inner strain and stress overloads in AbstractShellElement, or wherever they live, and make sure the names I pick describe what those methods really consume. Since the values are passed straight through in the same positions, renaming cannot change behavior. Only the labels change.

The rest of QuadElement1 uses "thikness" in massMatrix, both stiffnessMatrix overloads, shapeFunctionMatrix and gradMatrix. That is just a misspelling, and fixing it in the same pass keeps one vocabulary for thickness in the file. In the protected stiffnessMatrix the thickness feeds jacobianMatrix three times, the cw and cs constants, and the scaling of sg and stg. Every use has to be renamed, or the method stops compiling. I also have to confirm that no field or local called thickness already exists in those scopes. A local with that name would clash, and a field would quietly be shadowed. In the interface, the vectors parameter is documented as directors, but it carries the nodal displacement and rotation vectors (Vector3DR), so calling it displacements is more honest. I'll rename it there and in the Javadoc.

I'm deliberately not changing argument order or adding new overloads. Java parameter names are invisible to callers, so a pure rename leaves every call site and subclass compiling and behaving as before. Reordering parameters to make TriElement1's old doc for strain come true would silently swap values at existing call sites, and that is exactly the kind of bug this work is meant to prevent. A separate piece of cleanup in TriElement1 renames the local matrix lemma to block, which describes the 3-by-6 per-node block it holds. It is also behavior-neutral.

One thing to watch is any caller that passed arguments believing the old TriElement1 strain doc, with thickness first. If the inner overload really takes the z-coordinate first, that caller was already wrong, and the rename only makes it visible. I'll grep the call sites of strain and stress and check each one against the documented order rather than assume they are all consistent. The Javadoc still shows the interface's first double as r while the implementations say zeta. That is acceptable because both describe the same position, but I'll say so in the doc so nobody reads r as a radius.

For tests, I want to pin down that results are identical before and after. I'll compute mass, stiffness, shape-function and grad matrices for a fixed quad, and strain and stress for fixed displacement vectors at a few z-coordinates and thicknesses, then compare against values captured beforehand. A useful extra check varies only the second double and confirms that strain changes in the way a thickness parameter should. That ties the names to the actual semantics rather than to the documentation alone.